The shared model classes (UfoModel and the beans FocusAccountBean and Rows) now live under the com.tencent.mirora package, not com.tencent.gamereva. The game library presenter still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This presenter imports UfoModel, FocusAccountBean and Rows from com.tencent.gamereva.model. The data layer has been relocated to com.tencent.mirora.model, so those imports fail to resolve. The same break hits many callers across the app: the game content, article, user center and cloudgame v2 classes, plus the contract, entity and item provider next to this presenter in the gamelibrary package. The fix is only to update the import lines. The classes keep their simple names, so the body of the presenter stays as it is. The other imports, such as LibraryHelper, CommonRespSubscriber and ResponseConvert, stay on their current packages, and the file keeps its own package, com.tencent.gamereva.home.usercenter.mygame.gamelibrary.

I could add a forwarding class under the old package instead, but that would leave two homes for the same models. Following the move everywhere keeps one source of truth. I still need to check that each moved class keeps the same members, because a renamed method would only show up when the code compiles. A successful build of the module is the main check, and a quick run of the followed-account list would confirm the data still loads.